In the party jobs tests, two tests walk the same path by hand. Each logs in as u2, opens 兴隆街道's secretariat project work list, taps the second community, picks 2024-05 and waits for the single project row. One test adds a project from that list. The other opens a project photo. The duplicated steps make both tests harder to read and mean any fix to the path has to be made twice. I want the shared path written once and both tests to use it, with the same behaviour as today.

Right now job111SecretaryProjectIsAddedFromTheCommunityList and the image-viewer test each repeat the same seven steps. They set userId to "u2" and start SecretariatProjectWorkActivity with id "d2", roleId "1", role "1" and title "兴隆街道". They wait until the list has 2 rows, tap row 1, start the SecretariatProjectCommunityActivity from next(a), pick 2024 and month index 4 on et_keywords, and wait for 1 row. Down to the variable names, the steps match exactly. That is pure duplication, and I expect more tests will need this same starting point.

I'll pull the steps into a package-private helper, communityProjects(), that returns the ready SecretariatProjectCommunityActivity. Returning the activity fits because both callers continue from com: one reads tv_sjxmmc and taps iv_add, the other digs into rv_images. I'll give it a short doc comment explaining the 2024-05 and one-row expectation, since the month index 4 is easy to misread. I'll leave it without @Test, so JUnit won't run it on its own, and have it throw Exception like the tests do.

One thing to watch is ordering in the image test. It changes the seeded data, adding an imgList to partySecrWorks sj1, before opening the screens. The helper call must stay after that setup, exactly where the inlined code sat, so the list loads the photo. Nothing else needs to change. Both tests should still pass unchanged, and their assertions keep checking the same things: the project name "老旧小区楼道整治" in the first test, and the viewer intent started from the image grid in the second.